On Android 7 and later, taking a photo with the camera in the review screen (and in the after-sales request screen) fails. Handing the camera a file Uri for image.jpg is not allowed there. Users need to be able to attach camera photos on current devices.

PingJiaAdapter builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile on image.jpg in external storage and passes it as EXTRA_OUTPUT. From Android N, a file:// Uri may not leave the app. On those versions the camera is never launched. On older versions the same file Uri still works. So I keep Uri.fromFile below N and use FileProvider.getUriForFile with the "com.seltanor.kuaqu.fileprovider" authority from N upward. I do not switch every version to the content Uri, so older devices keep their current behaviour. The upload probably still reads image.jpg back by its path, and that path is unchanged, so only the Uri handed out changes. SqShouhouActivity has the same pattern and gets the same fix. The provider declaration and its paths config in the manifest, which must cover the external storage root, still need checking.

The tests should stop treating EXTRA_OUTPUT as a file path. A fake camera should write through the content resolver to whatever Uri it is given, and the photo should then show up and upload as before. FileProvider caches its path strategy statically, so tests need to clear that cache after mounting storage.